Several screens open the address picker at "/app/address_index" with a bare `2` as the "type" extra and wait for the chosen address to come back. Nothing at the call site says what `2` means, and it is easy to get wrong or drift between callers. Nearby code also uses unclear names: a freight-estimate callback parameter called `o`, a presenter lambda argument named after its own type, and similar vague locals. I want these call sites and names to say what they mean, so the order, pre-order and courier-visit flows are easier to read, with no change in behaviour.

In the confirm-order screen, the address row calls ARouterAgent.build("/app/address_index") with withInt("type", 2), passes selected_id as addressId or -1 and the current address string, and matches request code 100 in onActivityResult. The pre-order and courier-visit screens repeat the same literal `2`. That number is the picker's mode for "return a selection to the caller", but only the picker knows it. I will define the mode once as a named constant on AddressIndexActivity, next to the code that reads it, and have every caller use it. One shared name keeps the callers in step. A private constant in each caller would let them disagree. The constant has to equal `2`, or the picker will stop returning a result. Each caller also needs AddressIndexActivity imported, and I should check whether any other caller still passes a raw `2`.

estimateFreightSuccess currently takes `o: EstimateFreightResp?`. It rounds order_fee into fen for mOrderFee, stores order_fee plus order_fee_offed in fen on mOrderBean.orderInfo, and, when a coupon is set, treats a null response as the coupon being used. I am renaming the parameter to `resp` everywhere it appears in that body, with no change to the arithmetic or the null fallbacks. The interface method in ConfirmOrderContract.View probably needs the same name, so Kotlin does not warn about a mismatched override parameter name; that needs a check. The presenter's lambda argument, which is named after the EstimateFreightResp type, becomes `resp` too. The same tidy-up covers the clipboard local and the address-suffix lists in the courier-visit screen, and the holder parameter in CouponAdapter.

Since behaviour must not change, a test should check two things. The picker must still get type 2 and still return a result to code 100. With the example values, 12.5 must still give an mOrderFee of 1250, and 10.0 with 5.0 must still give a stored total of 1500.